DecorateFinishActivity registers a ComponentCallbacks on the Application to track system font-scale changes, but never unregisters it. Each time the screen is opened, another anonymous callback is left on the Application and keeps the destroyed activity alive. That callback should be released when the activity goes away.

Right now the density-adaptation code records sNoncompatScaledDensity and then calls application.registerComponentCallbacks with an anonymous ComponentCallbacks. That anonymous class implicitly holds a reference to the activity. Nothing ever unregisters it. The Application outlives every activity, so each visit to this screen leaks one activity instance. Stale callbacks also keep running onConfigurationChanged against dead activities.

The smallest fix is to keep the callback in a field, mDensityCallbacks, assigned inline where it is registered, and add an onDestroy override. That override calls application.unregisterComponentCallbacks and then nulls the field. I'll null-check first, because the registration sits inside the density setup and probably runs only on some paths, so the field may never be set. I'd also confirm that application is non-null by the time onDestroy runs, on every path that sets the field. A leak check should pin down this behaviour: after opening and closing the activity repeatedly, no instances stay reachable from the Application, and a font-scale change after destroy must not reach an old instance.